The search toolbar's circular reveal, both when showing the search view and when hiding it, is built through a debug logging helper instead of the platform's reveal animation. Animation code should not depend on a debugging utility, and the reveal should behave like the standard Android effect.

Both animations in ToolbarWithSearch, the grow from radius 0 in showSearchView and the shrink back toward 0 when hiding, call DebugLogger.createRevealAnimator with the secondary toolbar and the saved revealCenterX and revealCenterY. Animation logic should not route through a debug utility from the app.tasks package. It probably just forwards to the platform call, but I would rather not depend on that. The standard answer is ViewAnimationUtils.createCircularReveal, which takes the same view, centre and radius arguments. I can swap it in at both call sites and leave the interpolator, the radii and the listeners as they are. I'll replace the DebugLogger import with android.view.ViewAnimationUtils.

Before removing the import I need to check whether anything else in the file still uses DebugLogger. I also need to check whether the helper is used elsewhere, or whether it can go once no caller is left. createCircularReveal needs API 21, so the minSdk needs a look. A test should confirm that showing and hiding the search view still runs the reveal from the saved centre and ends with the correct visibility.